During Firebase core initialization, the plugin builds its list of apps from its own internal app-instance registry instead of from the apps Firebase actually holds. The results should reflect the real set of Firebase apps, so that no app is missed or stale and the responses stay accurate.

Right now the initialize path in SwitchRunnable takes AppInstance.lock, copies AppInstance.instances.values into an ArrayList, and then initializes each app outside the lock so the blocking Tasks.await calls do not hold it. The copy-then-work pattern is sound, but the source is wrong. AppInstance is a separate bookkeeping map that can drift from what FirebaseApp really has. I'll ask FirebaseApp.getApps(plugin.context) instead. As I understand it, that returns a copy taken under Firebase's own registry lock, which keeps the same property of not holding a lock during the waits. I'll drop the AppInstance import and keep the comment saying why the lock isn't held.

The loop still goes one app at a time and awaits each before the next, so responses keep snapshot order, and an empty app set still gives an empty list. Other users of AppInstance probably need a look to see whether the registry is still needed at all. A test should check that the response count and order match FirebaseApp.getApps, including when there are zero apps.